Code in this fragment and in many others still calls helpers whose names mean nothing to a reader, like `n2.d_2.a(...)` to get a nav controller and `gwjl.StringDecoder.a(...)` to look up string keys. This makes the navigation and argument handling hard to follow. The code should call the real, descriptive APIs so that its intent is plain.

In MorePassChangePassNewExecutorFragment, the fallback branch navigates back with `d_2.a(this).m()`, and the questionnaire intent extras get their keys from `StringDecoder.a(8370)` and `StringDecoder.a(8371)` out of the `gwjl` package. In other files the same pattern shows up through `n2.d_2.a(...)`, `gwjl.f_2.a(...)`, `i1.d_2.a(...)` and `if_.l_2`. What `d_2.a` does is look up the fragment's nav controller, so I'll call `NavHostFragment.findNavController(this)` directly. For strings I'll use the shared `strings.StringDecoder.decode`. I'm not writing a local wrapper, because a second alias would just repeat the problem.

The numeric keys 8370 and 8371 stay exactly as they are, and so do the `args.subtitle` value, the `false` boolean and the `.m()` pop. That way runtime behaviour doesn't change. This is not a one-file job: the other handlers and coroutines need the same replacement, and I still need to check every leftover reference to `n2.d_2`, `gwjl` and `app.strings.StringDecoder` before removing them. A test should check that both branches give the same extras and make the same back-navigation as before.